The Pro Power education screens no longer build against the reworked view models: back navigation is now called navigateUp, and the content is driven differently. Update the screens so they compile and navigate up correctly, with stable JVM class names for Java callers.

Right now EducationScreen passes navigationViewModel::navigateBack into ThemedContainer. ThemedContainer wraps EducationScreenContent in FordFdsTheme and hands it the atmosphere callback. The view models are being moved to a navigateUp naming; the onboarding content in another file already switches from onBackArrowClick to navigateUp, and it reads isBannerVisible as a property. So I point EducationScreen at navigateUp. Inside the theme I render through BackgroundColumn(atmosphere).showContent() instead of EducationScreenContent, which probably matches how the other screens are now built. I still need to confirm that it forwards the callback the same way, since the default {} stays.

I also pin the file's JVM class name to ProPowerEducationScreensKt with @file:JvmName, the same way the power usage screen file is pinned to PowerUsageScreenKt. That way any Java or reflection callers keep a fixed facade name even if the file is renamed. A test should check that the back arrow on the education screen triggers navigateUp exactly once, and that the default no-op callback does not crash.